The export tests have their own private way of reading a workbook sheet as text: one line per row, with the cells joined by spaces. The new tests for sensor links also need to check what an exported workbook contains, and they cannot reach that helper. Copying it into a second test class would let the two versions drift apart. The helper should be available to every Robolectric test through the shared test utilities. The export tests should keep asserting exactly the same sheet contents as they do now.

Right now `ExportTest` defines a package-private static `rows(XSSFSheet)`. It walks each `Row` of the sheet, formats every cell with a `DataFormatter`, and joins the cells with single spaces. Each row gives one string in a list. The tables-export test and the temperature-only chart test compare prefixes of that list with `subList`. The links tests I am writing will export too and need the same view of a sheet. The natural home is `App`, which already gathers shared helpers such as `scan`, `connect`, `await` and `idle`.

I move the body to `App` unchanged, so the strings it produces stay the same and the existing assertions need no edit. I call it `cells` rather than `rows` because `App` already has a public `rows(SensorListFragment)` for the sensor list. An overload on the parameter type would compile, but two unrelated meanings under one name at call sites like `App.rows(...)` would be confusing. The behaviour stays the same in one respect worth remembering: `row.forEach` visits only the cells that exist in the row, so a blank column is not padded with an extra space. A sheet with gaps reads as fewer words. That is fine for these summary and chart sheets, but it belongs in the doc comment's spirit if the helper is reused more widely.

In `ExportTest` the imports of `ArrayList`, `DataFormatter` and `Row` become unused and go. `XSSFSheet` and `List` are still needed. `App` gains the POI imports for `DataFormatter`, `Row` and `XSSFSheet`. The test that pins this down is the existing pair of export assertions passing unchanged through `App.cells`, together with the links tests calling the same helper.